Three Robolectric tests each carry their own private copy of the same lookup for the order page's OPEN BUY lists: SwitchAccountTest, AmendDialogTest and WithdrawDialogTest. The lookup goes through the pager_order_new ViewPager, takes its first page and finds a list on it. The copies have already drifted. SwitchAccountTest's copy returns row text, while the others return the RecyclerView itself. A change to how the order page is laid out means editing every copy. I want one shared helper that all these tests use, so they stay consistent and any future layout change is made in one place.

Today SwitchAccountTest has a private openBuy() that finds pager_order_new on the main page. It casts the pager's adapter to ViewPagerAdapter, takes getItem(0).getView(), and returns Host.rows of list_openbuy, or null when the pager or page is not there yet. AmendDialogTest and WithdrawDialogTest each have an openBuy(int list) that does the same walk but returns the RecyclerView, because they also need list_header so they can click a row's amend or withdraw button. The shared form has to return the RecyclerView, not the row string. Callers that only want text wrap it in Host.rows.

I put the lookup in Host as a static openBuy(Activity main, int list), next to rows() and the other view helpers. The activity is passed in explicitly because Host has no test's field to read it from. The result is cast to RecyclerView, so callers can use getChildAt directly. Each test then drops its ViewPager and ViewPagerAdapter imports, and AmendDialogTest and WithdrawDialogTest also drop the now-unused View/RecyclerView imports. In SwitchAccountTest the calls become Host.rows(Host.openBuy(main, R.id.list_openbuy)). The first wait keeps its null guard, because the pager may not exist until setCurrentItem takes effect. The later isEmpty wait runs after the list has already shown, just as before.

The behaviour of the tests should not change: the same prefixes ("ASII O 10 5,000 ", "BBCA O 10 8,900 "), the same row counts, and the same 10000 ms waits. MainPageNavigationTest is also reworked in this round to find the shown fragment through main_content and no longer uses ViewPager. That probably follows a main-page layout change that still needs a look, but it is separate from this helper.